The directory tree lists directories in plain string order. A directory's subdirectories get separated from it whenever a sibling's name starts with the same prefix followed by a character that sorts below '/', such as "lib-x" landing between "lib" and "lib/sub". Each directory's descendants should come straight after it, before such siblings, so the tree reads correctly.

The DirTree constructor puts every directory path into a TreeSet with natural String ordering, seeded with "". Natural ordering compares raw characters, and '-' (and '.', space and others) sort below '/'. So "lib-x" sorts before "lib/sub", and the walk over the set leaves "lib-x" sitting between a parent and its children. Anything that builds the nested tree from this order then nests wrongly or shows things out of order.

I'll give the TreeSet a comparator that treats '/' as smaller than every other character. Otherwise it compares characters as they are, and when one path is a prefix of the other, the shorter one sorts first. That keeps "" first and a parent ahead of its children. Sorting per path segment would also work, but a character comparison is smaller and gives the same order. A test with "lib-x/a.c" and "lib/sub/b.c" should pin getDirs() to "", "lib", "lib/sub", "lib-x".